The selfie NUX screen model's parse method delegates to a parser whose JSON reading can raise IOException, but the method does not declare it. This leaves the code uncompilable or forces exception hiding. The method should propagate IOException to callers, matching the other model and parser classes.

The model's parse(JsonParser, FlatBufferBuilder) just returns the result of SelfieNuxScreenParser.parseFromJson. Jackson's JsonParser methods throw the checked IOException. The related parsers, like SectionsParser and FirstThreeMembersParser, are getting a throws IOException clause on parse, and parseFromJson probably needs the same. Then this delegating method fails to compile unless it either catches the exception or declares it. Catching it here and wrapping it in a RuntimeException would hide real I/O and parse failures from whoever drives deserialization. So I declare throws IOException and import java.io.IOException, the same way the sibling models handle it.

Callers of this parse method, and any interface or base-class method it overrides, probably need a look to confirm they also allow IOException. The behavior on good input stays the same. A test should feed malformed or truncated JSON and check that the IOException comes out of parse unchanged.